The data binding classes give included layouts and id-only views as hard-coded numbers (for example 2131558762, 2131362474). These numbers are unreadable, and they go stale as soon as resource IDs are reassigned. Have them refer to the real layout and view resources by name, so the bindings stay correct when resources change.

Right now the static initializer of FragmentLoteSoldListBindingImpl passes raw integers to sIncludes.setIncludes. Those integers stand for the loading_view_default layout, included at slot 5 of root 0, and the empty_state_default layout, included at slot 4 of index 2. It also puts raw integers into sViewsWithIds for the header at slot 6 and the filterable_toolbar at slot 7. Resource IDs are assigned fresh at build time, so any new or removed resource can shift them. When that happens the binding looks up the wrong layout or view and casts the wrong object. I'll switch to R.layout.loading_view_default, R.layout.empty_state_default, R.id.header and R.id.filterable_toolbar, which also needs an import of com.cytevia.todocoleccion.R.

The slot numbers and include names stay exactly as they are, because the constructor's casts depend on them. The same hard-coded pattern is in the other binding impls (bid list, seller list, followups, notifications, bids, recommendations), so I'm fixing them all together. A test should inflate each binding and check that the included bindings and the header and toolbar fields are non-null and of the expected types.